Deleting a single cart item goes through the project's own `SingleMap` and `SingleFlatMapMaybe` wrappers in the `tasks` package. Sibling listeners and presenters are moving to RxJava's standard single operators, which would leave this listener as one of the remaining users. It should build the same chain with the library operators. The behaviour must not change: lock the token, delete the item, check whether the cart is empty, then reload the items on the main thread.

`CartItemDeleteListener` builds the delete request on the io scheduler. It passes the result to `MultiTask` through `tasks.SingleMap`, subscribes that on io again, and then uses `tasks.SingleFlatMapMaybe` with the `CartEmptyCheckHandler` adapter to decide whether to continue. After that, `MaybeOperator` moves the work to the main thread and `CartPresenterTask` runs. The `SingleMap` wrapper takes an extra trailing int argument whose meaning is unclear. The other delete and checkout code is being moved onto RxJava's `SingleFlatMap` and `SingleFlatMapMaybe`, so this file should match.

I'm choosing `SingleFlatMap` instead of a plain map operator. The wrapper is named `SingleMap`, but the same swap is being made in `CartItemsDeleteListener` and `CheckoutDialogListener`, which suggests `MultiTask` actually returns a `SingleSource`. I still need to confirm that for this `MultiTask` constructor.

The mappers are not typed as RxJava `Function`s. I therefore cast them to `Function<Any?, SingleSource<Any?>>` and `Function<Any?, MaybeSource<Any?>>`. These casts are unchecked. If `MultiTask` or `RxMapAdapter(26, …)` returned something other than a source, the failure would only show up at runtime, inside the stream. The rest of the chain stays as it is: the outer `SingleSubscribeOn`, both `MaybeOperator`s and the `MaybeCallbackObserver`.

A test should delete one item and check three things: the token is locked, the items are reloaded through `CartItemsLoadedHandler`, and that reload happens on the main thread. It should also cover the path where the empty-cart check yields an empty Maybe, so nothing gets reloaded.